Search results are paged, but no test checks that tapping the "load more" footer at the bottom of the search results list fetches the next page. A query with more matches than fit on one page should show the rest after the footer is tapped. Without a test, a break in paging could go unnoticed.

The feed tests already open search through openSearch(startMain(), ...) and check the empty-result case using the infomations view. No test covers a query whose matches run past one page. The fixture data probably has 21 articles with 心得 in their title or digest, so that query should fill a first page of 20 and leave one over. The adapter count looks like it includes one extra row for the footer, so I expect 20 + 1 items after the first load and 21 + 1 after one tap on ss_more.

I am writing this as an end-to-end test, not a unit test of the adapter, because the thing to protect is the wiring between the footer click and the next-page request. I use waitFor with exact counts, since loading is asynchronous. An exact count also catches a duplicate page or a skipped page, which "at least 21" would miss. No production code needs to change. I only need to confirm that the fixture really holds 21 matches.